In AboutUsActivity, a few local variables are assigned and then used only once on the next line: the parsed Uri for the website link and the rationale check in the permission helper. They add noise without adding meaning. Inline them, as is being done across the other activities and the request wrapper. Nothing the app does should change.

In the tv_net click branch, the code parses "http://" plus the about_us_url string resource into content_url and then passes it straight to setData. In dynamicRequestPermission, it stores the result of ActivityCompat.shouldShowRequestPermissionRationale in a boolean and tests it immediately. Neither value is reused or logged, so the names say nothing the call does not already say. Inlining both keeps the behaviour identical: the same Uri reaches the intent, and the rationale check is still made once, right before the branch, with the same arguments.

I want to keep the existing comments above the condition. The English note about the call returning false before the first request and after "don't ask again" still describes the inlined call, and the Chinese trailing comment stays on the if line. Renaming or restructuring the dialog flow is out of scope. There is no new behaviour to test, so the check is that the link still opens the browser and the rationale dialog still appears after a first denial.